The code in V2HomeFragment that fills the horizontal departments row with at most five services uses a second counter that always equals the loop index. That makes a simple cap hard to read. Make the intent plain while keeping the same result: eight services still show five, three show all three.

Right now the loop over getOservice() from the third data entry keeps a separate counter j. It starts at 0 and goes up once per pass, right next to i, so j and i always match. The check j < 5 therefore does exactly what i < 5 would do. The comment even has to explain this away. That extra variable is pure noise, and a reader has to confirm it never drifts from i.

I'm replacing j with a direct i < 5 check. That keeps the behaviour the same: up to five items are added to homeApiDataModel, and lists shorter than five are copied whole. An empty list still gives an empty row. I could also stop the loop early or take a sublist, but I'm keeping the loop shape so the change stays minimal and obviously equivalent. The comment needs trimming so it no longer talks about j. A test could check the item counts for 0, 3, 5 and 8 services.